In the Gallery22423 activity's save code, the directory where images are written under Pictures/Monet sits in a variable called `foo`. That placeholder name hides what the variable holds and makes the code harder to read. Give it a name that describes the folder, with no change in behavior.

The save path builds a File for the Monet folder. On FROYO and later it takes the public Pictures directory from getExternalStoragePublicDirectory. On older releases it builds the path from getExternalStorageDirectory plus "Pictures" and "Monet". It creates the folder with mkdirs if the folder is missing, then passes its absolute path to uniqueFileUri with the file name and extension. All of that works. The only issue is that `foo` gives a reader no hint that it is the target directory. I'll rename it to `monetDir`, which names both the folder and that it is a directory.

This is a pure local rename within the method. Every use of the variable is in this block, so nothing else in the project has to change. The version check, both path constructions, the exists/mkdirs step and the null check on absolutePath all stay exactly as they are. No new test is needed. Existing save behavior should produce the same file paths as before, and a compile confirms no reference to the old name is left.